Our event helpers are named inconsistently: listeners are attached through registerHandler, registerListener or register depending on the file, and events go out through several differently named calls. We want a single, uniform name per operation across the codebase so call sites read the same and are easier to maintain.

In this fragment's view setup, three slider listeners (CameraSwitchEvent, ZoomSliderEvent, EvSliderEvent) are attached through Objects2.registerHandler, each with a SliderEventHandler built from the peer. Elsewhere the same kind of operation goes through registerListener or register. Sending likewise goes through sendEventFromView, sendEventFromFragment, postEvent or post. The differing names make the shared mechanism hard to see. I plan to settle on listen for attaching and sendEvent for sending, and rename every caller, not just add aliases that keep old names alive.

The arguments stay exactly the same here. The null casts still pick the SliderEventHandler constructor overloads, so each event keeps its own handler kind. Other callers have to move with this change, including the root-view setters that become forContext(...).view. A compile of the whole project should catch any leftover old names. A test should confirm that each slider event still reaches the right handler after registration.